The payment summary presenter in app.profile.presenter still imports isNetworkError, UserPaymentProfile and CoroutineDispatchers from packages these types no longer live in, so it does not compile. It should import them from their current homes, the same ones the other presenters use.

The presenter currently imports isNetworkError from app.error, UserPaymentProfile from app.payment.domain.model, and CoroutineDispatchers from app.resources.core.coroutines. Across the project these shared types are being settled into single locations. Other presenters are moving to app.resources.coroutines.CoroutineDispatchers, to com.app.baseapplication.common.presentation.util.extensions.isNetworkError, and to app.resources.core.presentation.presenter.BasePresenter. This file already uses that BasePresenter import, so only the remaining three imports are stale. UserPaymentProfile probably now lives in app.base.data.local.model, and that is the path I'll use.

I'll only change the import statements and leave the class body alone. That works as long as the relocated types keep their names and signatures, which I still need to confirm, especially that toUserPaymentProfileView still works with the relocated UserPaymentProfile. I'll rewrite the paths rather than add typealiases at the old locations, because the other files point straight at the new packages. A compile of the module is the real check, plus any existing presenter tests for network-error handling.